The view binding classes in the databinding package find their child views through a project helper, `util.ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding lookup. We want the binding for the extra-detail item, and the other binding classes, to rely only on the AndroidX view-binding library for finding child views. That removes their dependence on an in-house utility and keeps them consistent with standard view binding.

Right now `ItemDetalleExtraBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for btnCopy, btnQR, btnUrl, tvTitulo and tvValor. Each lookup first sets `id`, then casts the result to ImageView or TextView, and breaks out of the `missingId` block on null, so the exception names the view that is actually missing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, so I can switch the import and the five calls and leave the casts, the null checks and the `missingId` flow as they are. I could keep the helper and only adjust it, but that would keep a project-specific dependency inside classes that should be plain view-binding code. Any behaviour the helper has beyond a plain child lookup still needs a check before I rely on them matching.

The same swap applies to BottomsheetqrBinding, DialogoProductosactivosBinding, MenuCardActionsBinding, BottomsheetAmigosBinding, FragmentHistorialTicketsBinding and the other binding classes, and the project has to have the viewbinding dependency available. Once nothing imports `util.ViewFinder`, it can probably be removed, but other callers need a look first. A test should inflate this item layout and check that all five fields are bound. It should also check that a layout missing one of the ids still fails with that id's name in the exception.